The contest rules card links the creator's name (opening that user's page, tagged "contest-detail-rules") and the disclaimer link text (opening the contest's rules page in the in-app web view). These are built through the link-builder library under short, unclear names such as b_2, a_2 and a_3, not the library's published API. That makes the code hard to read and probably unable to build against the library as published. The card should use the library's real, readable API and behave exactly as it does now.

In ContestRulesViewHolder, the link setup for the creator's "by" text and for the disclaimer calls b_2.a on the TextView, passes a new a_2 with the target text, and attaches an anonymous a_3 whose a(String) handler opens PVSubActionActivity.startForUser or PVWebViewActivity.launch. A final a() builds the result. It is unclear what these single-letter names stand for, and they probably do not match the library's public classes, so the code is fragile to compile and hard to follow.

The fix is to use the library's documented API: LinkBuilder.on(view).addLink(new Link(text).setOnClickListener(new Link.OnClickListener() { onClick(String) })).build(). I keep the anonymous listeners and the fully qualified names the file already uses rather than adding imports. That keeps the change mechanical and the behaviour identical: the same text is matched, the same handler bodies run, and the "contest-detail-rules" source, the rules URL format with Locale.US and the entity id all stay as they are. The else branches, which clear the creator text or hide the disclaimer, are left alone.

This can't be done in one file. GroupLinkHandler, ContestLinkHandler and WebLinkHandler implement the same listener interfaces, so they move to Link.OnClickListener and Link.OnLongClickListener with onClick and onLongClick, and their builder calls change to match. GoogleAnalyticsWrapper has the same problem with the analytics SDK and gets the same treatment. In that move sendScreen becomes public, so I need to look at whether callers outside the package rely on that. Any other callers of the old names probably need checking too. A test should check that clicking the creator label calls startForUser with the user and "contest-detail-rules", and that clicking the disclaimer link launches the web view with the URL for the contest's entity id.